The player-choice bottom sheet in StreamChoiceClickListener sets its window width and height with a bare -1. The code relies on a comment to say what that means. The size should read clearly as full-window "match parent" in the code itself, consistent with the other player-chooser dialogs, and it should behave exactly as it does now.

In StreamChoiceClickListener the player-choice dialog copies its window attributes with CastQueueUtil.copyAttributes. It sets gravity to Gravity.BOTTOM and then assigns -1 to both layoutParams.width and layoutParams.height. A comment is the only thing saying -1 means MATCH_PARENT. The gravity line already uses a named constant, so the literal sizes stand out. The same literals appear in the sibling chooser listeners, and those are getting the same treatment. I'm replacing both values with WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. The object is a WindowManager.LayoutParams, and the constant resolves through it.

Behaviour doesn't change, because the constant's value is -1. Nothing else in the file needs touching except the WindowManager import, which I should check is present. Gravity is already referenced, so its import is likely there. The old comment can stay. A test would only need to show that the dialog still opens full-width and full-height, anchored at the bottom.